The "我的" (mine) tab never shows the "领取福利" (claim benefits) entry. Users whose account has benefits listed by the backend therefore cannot reach the benefits list. When the backend lists at least one benefit for the user, that tab should offer the entry.

At startup, MainActivity requests the banner report and then shows notices. It never asks the backend whether this user has any benefits, so nothing sets the view model's showClaimBenefits flag. The entry on the "我的" tab is probably bound to that flag and stays hidden. I add one call during startup, next to the banner request. I use the existing fetch helper with mRankingRequest.getClaimBenefitsListRequest and set showClaimBenefits to whether the returned list is non-empty. CollectionUtils.isNotEmpty also treats a null list as empty, so a missing list keeps the entry hidden. I don't add a separate flag endpoint, because the list request already answers the question.

Tests need to change with this. Launching the app now hits /tools/welfare/welfareList once. The claim test, which used to count exactly two list requests, should count relative to the number already made at startup. A new test should pin that startup makes exactly one list request. It should also check that tapping the "领取福利" settings item on the last tab opens ClaimBenefitsListActivity and that the list shows "未领取".